The save-list dialog still points at the map and list file filters under their old field names in MainWindow. Those fields are being renamed, so the action has to use the new fields. The dialog should offer exactly the same filters, in the same order, with the same default.

Right now SaveListAction sets up its chooser for files only and turns off the accept-all filter. It registers MainWindow.mapFilter and then MainWindow.listFilter, and makes mapFilter the default. MainWindow's filter fields are being renamed: mapFilter becomes fileFilter3 and listFilter becomes fileFilter4. Every static reference to the old names has to move with them, or the class stops compiling. The new names say less than the old ones, which is unclear, but the aim here is only to keep behaviour stable. So I swap each reference one-for-one. I keep the registration order and keep the former map filter as the default, rather than changing which filter is preselected.

SaveMapAction has the same chooser setup and needs the same swap. It also has to follow the session accessor rename from getChartItems to getChartItemMap. Any other code that reads the old filter fields, such as open or load actions, still needs a look. A test should check that the save-list chooser offers exactly these two filters in that order, that the first is selected by default, and that there is no all-files option.